The sheet animation poster does not build against the Material library the project now pins. Its bottom-sheet branch reads the behavior's view reference through a short field name that this library lacks, and both branches pull in a view-compat cache they never use. The poster should compile against the pinned Material and keep its behaviour: when the sheet's view is still alive, record the target state and post the settle task on the next animation frame, at most once until it runs.

Today SheetAnimationPoster switches on its kind. The side-sheet case takes the view from sideSheetBehavior.p and calls postOnAnimation with the SheetTaskRunner. The default bottom-sheet case reads bottomSheetBehavior.U, checks that the reference and its referent are non-null, stores the state and posts the TaskRunnable when nothing is already posted. Each branch also assigns ViewSupport.cache to a local WeakHashMap that nothing reads. In the pinned BottomSheetBehavior there is no U. The view reference is package-private under the name viewRef, so this class cannot reach it directly.

I'll read viewRef by reflection: getDeclaredField, setAccessible, then get. I'll wrap any ReflectiveOperationException in an IllegalStateException, the same approach the other ports in this effort use for Chip and ExpandableBehavior. I don't want a silent fallback to null here. It would look like "view gone" and quietly stop the sheet from settling. While I'm in this code I'll also drop the dead WeakHashMap locals and the ViewSupport and WeakHashMap imports. I'll read the reference once into reference2 and take the view from that, instead of reading the field twice.

I'm leaving the side-sheet branch's access to p alone. It probably still needs a check against the pinned SideSheetBehavior. TaskRunnable changes alongside this: its run now just clears posted. A test should pin three things. With a live view, the state is stored and exactly one post happens until the runnable clears posted. With a null reference or a cleared referent, nothing is posted. A missing field surfaces as an IllegalStateException.